The variables adapter for UpsertUserNotificationControlMutation relies on names whose meaning is unclear: a RememberHelper from an `e0` package to raise the read-side error, and an opaque `Adapters.f` to write the boolean flags. This makes the file hard to read and ties it to things that are not part of Apollo's public API. The sibling variables adapters in this package are moving to plain Apollo 3 calls. This one should match them. It should write userId, email, push and internal the same way as now, and still refuse to be read back from JSON with the message "Input type used in output position".

Today fromJson throws whatever `RememberHelper.checkedError` builds from the reader, the scalar adapters, their names and the message. Nothing in this file says what that exception is, or whether the helper is still on the classpath. toJson writes four fields in order. userId goes through `customScalarAdapters.responseAdapterFor<Any>(Uuid.type)`. email, push and internal all go through `Adapters.f`. The comment says the three share one adapter and one JSON form, and they are probably booleans in a notification control. What `f` actually is stays unclear from here.

I'll make fromJson throw an `IllegalStateException` with the same message, the way the other variables adapters are being changed. No variables adapter reads its input, so there is no point keeping a helper that takes the reader and adapters as arguments. For the three flags I'll use Apollo's public `BooleanAdapter` in place of `Adapters.f`. I'll also type the Uuid lookup as `responseAdapterFor<String>`, matching the siblings. That assumes Uuid maps to String and that userId is declared as a String on the mutation, which I still need to check against the generated mutation class. If the mapping is different, this fails at compile time rather than at write time. I could keep `<Any>`, but then this file would drift from the others. A missing Uuid registration still fails only when the variables are written, as the existing comment says.

The imports change with this. The `Adapters` and `e0.RememberHelper` imports go, and `BooleanAdapter` comes in. Any other file that still imports `RememberHelper` needs a look before the helper can be deleted. A test should check that serializing the variables gives `userId`, `email`, `push`, `internal` in that order, with JSON booleans for the last three. It should also check that fromJson throws `IllegalStateException` with the exact message.